The Robolectric file tests cover hiding photos but not the path where a user opens the add menu, picks "other", walks the storage tree into a folder such as Documents, selects a text file and encrypts it into "My file". Nothing checks that this flow hides the original and records it in the vault. A test is wanted that drives this flow the way a user would. The environment has to look like a real device with mounted shared storage. It also has to stay clean between tests, so that later tests are not affected by leftover state.

Right now the setup in FilesTest registers MediaStoreProvider as the media store through Robolectric.setupContentProvider, but it throws away the returned instance. It then starts the Host with 1000. Nothing tells the shadow environment that external storage is mounted, and nothing sets a public directory. Teardown records the clock and destroys the remaining activities, but it leaves the provider's database open. The existing tests mostly work against DCIM/Camera, which probably does not depend on the storage state check. A file browser that lists the storage tree, though, likely asks Environment whether storage is mounted before it shows anything.

The new test is called picksATextFileFromTheStorageTreeAndHidesIt. It writes notes.txt into a Documents folder under the external storage directory and opens the vault. Next it opens the add menu under R.string.other, taps the Documents row and then the notes.txt row, and presses the fab. In the dialogs that follow it chooses "My file" and then "Encrypt". Afterward it checks three things. The original file must be gone. A FileInfo in "My file" must carry the origin name notes.txt, and its origin path must equal the note's absolute path. The encrypted file that FileInfo points to must exist on disk. Together these pin both the storage side and the vault's record of the file.

For the tree to render, setup marks the storage as MEDIA_MOUNTED through ShadowEnvironment. It also points the external storage public directory at the external storage root, so that the app's own folders resolve under the same tree the test writes into. I set this in setup rather than only in the new test so that every test sees one consistent device. Because the tree flow crosses more screens and dialogs, I raise Host.start from 1000 to 2000. I keep the other tests unchanged and give this test its own idle calls where the tree loads and encryption runs.

Picking rows by position would be brittle. The order in which the tree lists Documents among the other folders depends on sorting and on whatever else lives in storage. So I add a helper, clickRowShowing, that walks the RecyclerView's adapter items, finds the row whose view contains the given text through the existing findText helper, and clicks it. If no row matches, it throws an AssertionError naming the text, so a failure says what was missing instead of failing with an index error.

Adding more tests against the provider's database exposes a lifecycle gap. Each test sets up a fresh provider, and the old provider's db is never closed, so handles can pile up or leak state into later tests. I keep the provider returned by setupContentProvider in a field. In teardown I call its shutdown, which I override to close db. I considered closing the db directly from the test, but shutdown is the provider's own lifecycle hook, and overriding it keeps the cleanup inside the provider class.

An edge case to watch is whether the storage tree filters hidden or system folders in a way that hides Documents. Another is whether encryption on Robolectric's background executors finishes within the idle window. If it does not, the assertions will flake, and the idle time may need tuning. The test should pin down that the source file disappears and that the vault entry keeps the exact origin path.